For a house that has a gas meter, the energy screen's gas figures do not match the meter readings. The gas tab's figure for this month and the gas consumption chart, by day and in kWh, should both add up to the household's gas readings. Browsing the chart back to an earlier month should show that month's daily gas. Today the kWh/currency choice and the single-value month totals for gas appear to come out wrong. No test opens the gas side of the energy screen, so this breaks without anyone noticing. We want it working and covered by a test.

The gas path goes through RedyApiClient, which builds each profile or totalizer query as the JSON of its request DTO. It maps UNIT_CURRENCY to 1 and UNIT_KWH to 2. ConsumptionGasChartActivity sends the unit the other way round: 1 means kWh and 2 means currency. So whenever the client picks a unit itself, it probably asks for the wrong one, and a kWh figure arrives as money or the reverse. There is a second problem in ProfileApi. getTotalizerDay and getTotalizerMonth declare Callback<ArrayList<BaseGoRedyValueDTO>>, but a totalizer replies with one value, not an array. That month total is most likely what the gas tab's month_value_watt is meant to show.

I will fix the client to match the activity rather than the other way round. The activity is what actually runs against the backend, so the client should follow it. I will swap the two constants and update the class comment so the mapping is written down. For the totalizer endpoints I will change the callback type to a single BaseGoRedyValueDTO and reword the ProfileApi comments: profiles reply with an array, totalizers with one value. Every caller of getTotalizerDay and getTotalizerMonth has to change to the new callback shape. I still need to go through those callers.

The existing energy tests only read the first house, through house(). The gas meter belongs to the second house, so the test needs a helper that reads houses index 1. It also needs a helper that turns that house's readings for a yyyy-MM month into one kWh value per calendar day. That list should be as long as YearMonth.lengthOfMonth. Days without a reading stay at zero, and several readings on the same day are added together. This matches a chart that draws every day of the month.

The test drives the app the way a user would. It opens the dashboard and sets the ViewPager to the second house. It waits until the texts include "Ferias", which is probably that house's name, before opening goto_energia. Then it checks that the activity is EnergyEquipmentsAndGasActivity, selects the gas tab, and waits for the GasConsumptionFragment's month_value_watt to equal the current month's sum. That sum is formatted as "%.2f kWh" in the default locale, which I assume the screen also uses. Next the test taps gast_consumption_detail_btn and waits up to 4000 for the chart activity. It switches the chart to kWh with watt_unit and picks tab 1, which should be the by-day view.

Moving back a month with a gesture needs care. The readings may end months before today, and a month with no data shows no_chart_data instead of the chart. I will find the latest reading date by string comparison, which works because the dates are ISO. I count the months between that date and now. For each month, I wait until the loading view is no longer visible, then send an ACTION_DOWN at x 0 and an ACTION_UP at x 500 to the empty view as a swipe. If the readings reach the current month, the count is zero and the test makes no swipe. Calling into the activity to set the month directly would be simpler, but it would skip the swipe handling that users actually rely on.

The test should pin down two things. First, the gas tab's month value equals the sum of this month's readings. Second, after moving back, total_consumed shows that month's sum and stacks(chart) matches the per-day list within 0.01 through assertSeries. With the old unit mapping or the array callbacks, these checks should probably fail.